On the home screen's one-field search, pressing the keyboard's search action starts the search, but the input field stays focused, so the keyboard's suggestions for it can stay visible over the results. The editor action handler already expects the search view to clear those suggestions before the search begins, and the view does not do that yet. Submitting a search should leave the field unfocused and the suggestions gone.

The search view wires its ErasableEditText's inner edit text with a left search icon, IME option 3 (the search action), single-line input, an editor action listener and a click listener. It then leaves the field as it is. The editor action listener already calls searchView.dismissSuggestions() before reading the input and launching the search, but the view has no such method. The simplest fix is a public dismissSuggestions() on the view that calls clearFocus() on the edit text. Taking focus away is enough to make the keyboard's suggestions go. Hiding the keyboard stays a separate step in the listener, through AppUtils.hideKeyboard. I am keeping this method separate from that keyboard call so each does one job. One caveat: Android may pass focus to another focusable view, so this probably needs a check on the real layout.

While I am in this class, I am switching every access from the editText field to getEditText(). The listener reads the input that way now, so ErasableEditText probably exposes the edit text only through an accessor. The voice button code stays the same. A test should send the search IME action and check three things: the edit text no longer has focus, the search starts once, and the listener consumes the event. It should also check that other actions do not clear focus.